In the medium and hard question sets, some answer options are bare digits such as "1", "2", "0" and "3". They look inconsistent next to the word-based options in the other questions, and they read awkwardly in the quiz. Question 23 is the exception: its options "14", "15", "16", "18" are fine as they are. The other numeric options should read as natural Chinese phrases with the right measure words, as in "一个" or "三条". The correct answer to each question must stay the same.

Question builds its quiz data in static factory lists. getData2 holds questions 11–14 and the next method holds 21–24. Questions 11, 13 and 24 pass their choices as plain digit strings, while their neighbours use descriptive text. Question 24 even mixes styles: three digits and then "不限，直到被挡". On screen these bare numbers look unfinished and don't match the question wording ("几个", "几条", "几格"). The fix is to rewrite each option with the measure word the question implies. That gives 个 for question 11, 条 for question 13 and 格 for question 24.

Only the option text changes. The order and the answer letters ("A", "C", "D") stay as they are, so the correct choices still line up. Question 23 keeps its numbers, since 14–18 in Chinese words would be clumsy and the current style is fine there.

Other files may compare or display option text. Anything that parses these strings as integers would probably break, so that still needs a look. A test should assert that each affected question's answer letter still points to the intended option text.